The push centre screen should take its settings and context from the Talnolor app setup, not the generic app configuration and screen host. Today the "manage region channels" menu entry follows AppConfig's channel-management flag, which can disagree with what the Talnolor main configuration says about push channel management. The subscriptions tab, the messages tab and the channel edit screen are built with the generic screen host rather than the Talnolor context. Both should come from the Talnolor setup so the screens behave consistently.

Right now PushCenterFragment checks `AppConfig.getInstance2().isChannelManagementEnabled()` to decide whether to add the manage-region-channels action. It also passes `screenHost` into `SubscriptionsFragment`, `HistoryFragment` and `ChannelEditFragment`. Other push UI, such as NewsFeedView, already reads push flags from `MainConfig.currentInstance`. So this screen should ask `MainConfig.currentInstance.isPushChannelManagementEnabled()` instead, which keeps a single source of truth for push behaviour. The button-refresh check stays on `AppConfig.getInstance2().usesButtonRefresh()`, because that is a generic UI setting rather than a push one.

For the child screens, I am swapping `screenHost` for `talnolorContext` in all three constructor calls. The subscriptions and messages tabs, and the channel edit screen opened from `openChannelSettings`, should all share the same context. This probably means those three constructors now take the Talnolor context type. I need to check that they accept it, and that `talnolorContext` is available on this fragment (probably from PageFragment) and not null when the tabs are created. I also need to look at whether anything else in this fragment still depends on `screenHost`, or whether that field can go.

A test should pin down two things. The channel-management action appears exactly when MainConfig reports channel management enabled, whatever AppConfig says. The tab and channel-edit screens must receive the Talnolor context rather than the screen host.